The result callbacks and the achievement-replay thread in GoogleCalls are separate classes with unclear names like GoogleCalls$1 through GoogleCalls$9. Reading sign-out, score submission, achievement loading or queued achievement updates means jumping to opaque numbered types to learn what each does. I want each callback and the replay to have a descriptive name and to live with GoogleCalls, with its behaviour visible where it is used. Nothing observable should change. While in the file, the leftover fully qualified type names in the account helpers should be tidied into plain imports.

Today every asynchronous result in GoogleCalls goes to a numbered class. signOut passes `this` and the completion callback to GoogleCalls$1 after clearDefaultAccountAndReconnect. The two score submissions use GoogleCalls$2 and GoogleCalls$3. Games.Achievements.load uses GoogleCalls$4. reveal, setSteps, unlock and increment use $5, $6, $7 and $8, each given the log id. onConnected starts GoogleCalls$9 as a thread. The comments at the call sites describe the intent: a queued entry is removed only on success and is otherwise replayed on the next onConnected, and the load asks for cached data. The names say none of this, so a reader cannot tell from the call site which class does what.

I'll make each of these a static nested class of GoogleCalls with a purpose-based name. They keep the same constructor arguments, so every call site changes only the class name. I prefer static nested classes to anonymous inner ones. They keep the existing explicit argument passing, they show readable names in stack traces and logs, and each one can be built directly in a test without an enclosing GoogleCalls instance.

The bodies have to keep the documented behaviour exactly. Sign-out ignores the status, calls client.disconnect() and reports true. Both score callbacks pass the SubmitScoreResult on unchanged, even when it failed. The load callback builds a JsonArray. It fills the array only when the status is GamesStatusCodes.STATUS_OK, so a failure still yields "[]". It converts getLastUpdatedTimestamp from milliseconds to seconds by dividing by 1000, adds the four step fields only for TYPE_INCREMENTAL, and closes the AchievementBuffer in a finally block. The four update callbacks call AppUtils.removeAchievement(logId) only when the result and its status are non-null and the status code is STATUS_OK. Anything else leaves the entry queued for replay.

The replay thread needs care. It should take its snapshot of AppUtils.getAchievements() in a field initializer, so the snapshot is taken when onConnected constructs the thread, not later when it runs. Updates sent after the connection then go straight to Games and are not replayed twice. Each entry gets its own try, so one malformed element does not stop the rest. log_id, type and achievementId are required, and a missing one throws and skips that entry. val defaults to 0 and is used only by increment and setSteps. Type matching ignores case, and an unknown type is skipped quietly and stays queued. An outer try guards the loop as well.

Beyond the nested classes, the file needs imports for Status, GamesStatusCodes, the achievement types, JsonArray, JsonElement and SerializedName. With those in place, GoogleAccount, toGoogleAccount and the two callback interfaces can use the short names Person, JsonObject, Gson, List and plain LOG instead of fully qualified ones. The standalone GoogleCalls$N classes probably go away in the same change, and that still needs a look. Any keep rules or reflection that refer to those names also need checking.

Tests should cover the following. Sign-out disconnects and reports true on a failure status. A non-OK load returns "[]", and an OK load includes the step fields only for incremental achievements and still closes the buffer. Each update callback removes the log id only on STATUS_OK and tolerates a null result or null status. The replay dispatches each type case-insensitively, defaults val to 0, skips malformed entries and continues, and works from the queue as it stood when the thread was constructed.